The dependency provider refers to an engine class by the unclear name b_2 and reads a field S from it. It also reads BrowserAwesomeBarWrapper.UNSET, which no longer matches how the wrapper exposes its default. These references should point to the real, descriptive engine session API and to the wrapper's current default constant. That keeps the provider compiling and makes clear which values are meant.

Right now DependencyProvider imports mozilla.components.concept.engine.b_2. In case 3 it reads b_2.S into a local engineFlag and then returns false. In case 4 it reads BrowserAwesomeBarWrapper.UNSET into wrapperFlag and then returns a new AwesomeBarState(true). Neither local is used afterwards, but both reads still have to resolve at compile time. The unclear engine name should become EngineSession, and the flag it reads should be EngineSession.LoadUrlFlags.NONE, which is the intended "no flags" value. The wrapper value should be BrowserAwesomeBarWrapper.DEFAULT_INDEX. That constant probably comes from the same round of changes to the wrapper class, which I still need to confirm.

I am keeping the return values exactly as they are (false, the AwesomeBarState(true) and Unit.INSTANCE), so behaviour does not change. I am not deleting the unused locals either, because the request is only to fix the names. Any other references to b_2 or UNSET elsewhere in the project still need a look. A useful test would check that cases 3 and 4 still return false and an AwesomeBarState built with true.